The production order detail screen, like its sibling order screens, still reads settings, session values and terminal identity through the old Common helpers, and shows errors through the old error-dialog class. Those helpers are being retired, and the sibling screens even call them inconsistently (different method names and field spellings). This screen needs to run on the current shared Common helpers like the other order detail screens. It should keep its behaviour: the same request fields to the barcode-check routes, the same GS1-128 handling, the same settings flags, and the scan listener restarting after error dialogs close.

Right now this production order screen reaches into four old Common classes. AppSession.lgSetRef fills the "lgsetref" field and TerminalInfo.terminalRef fills "terminalref" in three places: the restParams list built for the barcode-check intent, the call to "productionorder/customerbarcodecheck", and the call to "productionorder/barcodecheck". loadSettings reads PRINT_ON_COMPLETE, PRINT_ENABLED and SORT_ENABLED through SettingsReader.getValue and turns each on only when it equals 1. ErrorDialogs.showMessage shows message_56 when the scanned item is not usable, and ErrorDialogs.showError shows the unknown-code errors. Each takes a callback that restarts the scan listener. In GS1-128 mode, BarcodeParser.parse(...).getBarcode() extracts the element, and a null result clears barcodeEditText and drops the scan.

The sibling screens show why this has to move together. PresalePackingOrderDetailActivity calls SettingsReader.readInt, WastageOrderDetailActivity calls SettingsReader.readSetting, and DepotTransferOrderDetailActivity reads AppSession.lgsetRef with a different casing from this file. The same concepts are reached through different entry points. The plan is to move every order detail screen onto one set of helpers: AppSettings, ParameterCache, OrderSelectionState and the existing DialogHelper. ErrorDialogs goes away entirely. BarcodeParser's accessor becomes getCode.

I keep the call shapes as they are instead of pulling the request building into OrderDetailBaseActivity, even though the three parameter lists here are nearly duplicates. Folding them together would widen the change and mix a restructuring into what should be a swap of dependencies. Each use keeps its position and its integer-to-string conversion. The "== 1" test on each flag stays, so a stored 0 or any other value still leaves the flag off. The GS1-128 null check and the clearing of barcodeEditText stay unchanged. Only the accessor name changes.

For the dialogs, DialogHelper.showTextDialogThen replaces showMessage for message_56, and DialogHelper.showResultDialogThen replaces showError for err. Both still receive the startScanListener callback. In the two error branches, success stays set to false so the listener restarts only once the dialog is dismissed. I still need to confirm that the new DialogHelper methods run the callback on dismissal and not when the dialog is shown. Otherwise scanning would resume under an open dialog.

The values sent deserve a careful look. In the shared helpers, "lgsetref" is filled from AppSettings.refreshInterval and "terminalref" from OrderSelectionState.selectedId. Going by the names alone, those do not obviously mean a set reference and a terminal reference. Before relying on them, I want to check what those fields actually hold and who assigns them, because the server routes depend on the right ids. Everything else has to change in step. The imports here lose AppSession, ErrorDialogs, SettingsReader and TerminalInfo. The sibling activities need the same edits, and any remaining getBarcode callers need updating, because otherwise the build breaks when the old classes are removed.

A test should pin down the request contents for both barcode-check routes and the intent path. It should cover the field names, "lgsetref" and "terminalref" carrying the expected ids, and "null" being sent for a missing selectedItemref. It should check that loadSettings sets each flag only for a value of exactly 1. It should check that a GS1-128 scan with no extractable element clears the input and makes no server call. Finally, it should show that the scan listener restarts only after the message_56 and error dialogs are dismissed.